The text-drawing entry points on TextFactory have inconsistent, overlapping names. Callers use createText, Text, text and others for what is really two operations: drawing a plain string and drawing a styled AnnotatedString. Readers of screens like the place detail user list item cannot tell which overload they are hitting. The goal is one clear naming scheme, with plain-string and annotated-text calls named apart. Every call site should move to it with no change in what is drawn or how it is laid out.

In this list item, both the user's name and the optional tag are rendered through TextFactory.createText with a plain String. The tag is drawn only when the tag is non-null and not blank, with a semi-bold label style, an outline background and 6 by 1 padding. Other screens reach the same plain-string path as Text, and the annotated path as text. That lowercase/uppercase split is the real problem. The names say nothing about the argument type, and they are one letter apart.

I am settling on drawText for plain strings and drawAnnotated for AnnotatedString. A single overloaded name would also compile, but it would keep the ambiguity that makes these call sites hard to read. Here both calls take a String, so both become drawText. The arguments, the default masks such as 65532 and 65528, and the changed flags 48 and 0 all stay as they are. The replace-group structure around the tag also stays, including the empty else group. The rename must not disturb the slot table.

Other files have to move too: the place list item title, the debug status screen, the raw data section titles and labels, and the recover-keys captions, which use drawAnnotated. There are probably more call sites elsewhere, so a project-wide search for the old names is needed before removing them. A test should confirm the name and tag still render with the same style and background, and that a blank tag produces no tag text.